When I unlock an existing encrypted note, its pages, images and title load, but the key I typed is gone afterwards. Encrypt Note and Export File then have no key and I have to type it again. After a successful unlock, the note should keep the key that opened it for those actions. A wrong key should still empty the field and show the decryption error.

Today, Unlock in the note key dialog releases the holder, clears the error, builds a NoteContentLoader from the cipher, pages, images, keyText, title and the other cells, and launches its load in the scope. The loader reads the key cell and wipes it. On success the dialog closes with the note marked unchanged, but keyText is empty. That empty cell is what Encrypt Note and Export File later find. I could stop the loader from wiping the cell. But it probably does this on purpose, and the same wipe is what empties the field after a wrong key. So I leave the loader alone and handle it at the call site. I read keyText before launching, then attach invokeOnCompletion to the job that launch returns. When it finishes, I put the key back only if error is still null.

On a wrong key the loader sets the error, so nothing is restored and the field stays empty. The completion handler also runs if the job is cancelled. If that happens with no error set, the key comes back, and I should check that this is acceptable. I'll update the class comment to say the note keeps its key. A test should check that after a good unlock keyText equals the typed key and the note is unchanged. It should also check that after a bad key the field is empty and the error shows.